When a reward video load comes back with an empty or null ad list, the caller's listener is never told anything and no server report is sent. The load just silently ends. Callers should get an error callback in that case, the same as on a failure, so they can stop waiting and handle "no fill."

Right now the RewardVideoAdImpl constructor starts an asynchronous load and has two outcomes. A non-empty list calls onRewardVideoAdLoad and reports success through PingbackManager.reportAdnServer. A failure calls onError(12, ...). The constructor's doc comment even says that an empty or null list calls neither callback and reports nothing. A caller waiting on RewardVideoAdListener can hang forever, and the server sees no pingback for that request. The fix is to add an else branch to the non-empty check. It calls rewardListener.onError with the same code 12 the failure path uses, and the message comes from AdUtils.buildErrorMessage using the order item type, -999 and "empty ad list". It also reports to reportAdnServer with the same elapsed time measured from startTime, the plain message "empty ad list" and code -999, and success set to false.

I'm reusing code 12 so callers don't need a new case, and -999 marks this apart from real SDK error codes. I also need to update the doc comment to say that an empty or null list now reaches onError. A test should feed an empty list and then a null list, and check that onError(12, ...) fires once and onRewardVideoAdLoad never fires.